The AIT parser, and the entry type it produces, are built on a set of helper types with unclear names: a bit reader, a byte reader, a result container, a message entry and a decoder base class. Nothing else in the media pipeline understands these types, so the parser cannot be plugged in as an ordinary metadata decoder, and its output cannot be consumed as standard metadata. The parser should work as a standard Media3 metadata decoder and return standard Media3 metadata. Parsing results must stay exactly as they are for both the AIT section mode and the single event-message mode.

Today `AitParser` extends `UnitConverter` and overrides `decode(DecoderInput, ByteBuffer)` to return a `CommandFallback`. It has two modes. For type 0, it reads a table id byte, and only when that id is 116 does it walk the section with a `BitReader`. The bit reader is built with a constructor whose extra arguments, `(byte) 0` and `2`, have no clear meaning. The walk collects entries for each application that has a URL and wraps them in a `CommandFallback`. For every other type, it uses `readEntry` to pull one `MessageEntry` through a `ByteReader`: two strings, two longs, then the rest of the bytes up to the limit as the payload. These helper types behave like Media3's metadata classes. Because they are not those classes, the parser and `AitEntry` cannot feed into anything that expects `Metadata`.

I don't want to add thin adapters around the existing helpers. That would leave two parallel vocabularies in place. The cleaner fix is to build on Media3 directly. The decoder will extend `SimpleMetadataDecoder` and take a `MetadataInputBuffer`. It will return `Metadata` built from `Metadata.Entry` items. The entry reader will return an `EventMessage`. On the same principle, `AitEntry` has to implement `Metadata.Entry` rather than `ProgressCallback`. Its `toString` should use a plain `StringBuilder` chain instead of an unclear helper, while keeping the output text `Ait(controlCode=…,url=…)`.

Most of the risk sits in the reader calls, because the Media3 signatures differ from the old helpers in small ways.

- **Constructing the bit array:** `ParsableBitArray(data, limit)` takes the data first, then the limit, with nothing else.
- **Reading bytes:** `readBytes` moves from `(length, array)` to `(array, 0, length)`. I need this for both the URL prefix in the transport protocol descriptor and the suffix in descriptor 21.
- **The byte reader:** the direct field reads `data`, `position` and `limit` become `getData()`, `getPosition()` and `limit()`.
- **Strings:** `readString` becomes `readNullTerminatedString`. I should confirm that it returns null when no bytes remain, so the existing `getClass()` checks still throw `NullPointerException` at once.

The skip counts, the 116 table-id check, and the loop bounded by `sectionEnd` stay the same. `getBytePosition` and `skipBits` keep their names.

There are edge cases to preserve:

- A section whose table id is not 116 must still return null.
- A section with no complete URL must also return null, because `result` is only assigned when `entries` is non-empty.
- In the event-message path, a buffer that ends right after the two longs must give an empty payload, not an exception. `copyOfRange` with equal bounds handles that, as long as `limit()` reports the buffer limit I passed in.
- Unknown descriptors must still be skipped up to their declared end.

Beyond this file, anything that receives the decoder's output as `CommandFallback` probably needs to take `Metadata` instead. Code that casts to `MessageEntry` or `ProgressCallback` needs a look too. The place where `AitParser` is registered or constructed should also be checked against the new base class.

Tests should cover both modes.

- **Type 0:** feed a hand-built section with table id 116, one application, a transport protocol descriptor with a known prefix, and a descriptor 21 suffix. Check for one `AitEntry` with the right control code and the joined URL.
- **Type 0, other table ids:** the same bytes with a different table id should return null.
- **Type 0, no suffix:** a section without the suffix descriptor should return null.
- **Type 1:** check that an `EventMessage` comes back with both strings, both longs and the trailing payload intact. Add a variant with no trailing bytes, which should give an empty payload.